The list field and constructor parameter in ScheduleAdapter are called scheduleDays, but they hold individual ScheduleItem entries, the programmes within a single day. Anyone reading the adapter is likely to assume it iterates over days, which makes the binding and item-count logic harder to follow. I want the naming to match what the collection actually contains. Nothing should change in how schedules are displayed or how the current-programme marker behaves.

The adapter stores a List<ScheduleItem> that it receives in the constructor alongside isCurrentDay. onBindViewHolder reads one ScheduleItem per position from it. getItemCount returns its size, or zero when it is empty. The name scheduleDays is misleading. Every element is a ScheduleItem, and the isCurrentDay flag shows the whole adapter represents a single day. The list is therefore that day's items, not a list of days. I'm renaming both the field and the constructor parameter to scheduleItems, so the assignment still reads naturally, and updating every use inside the class: the emptiness check in onBindViewHolder, the get(position) lookup, and both calls in getItemCount.

This is a purely local rename. The field is private, and the constructor is package-private and positional, so callers pass arguments by position and probably need no edits. The one thing worth checking is whether anything reaches the field by name, such as reflection or a test. The emptiness guards, the visibility handling for recycled holders and the null check on each item keep exactly the same behaviour. I'm deliberately not tidying up the redundant isEmpty check in getItemCount, because that would mix an unrelated cleanup into a rename. No new test is strictly needed. An existing adapter test, if there is one, should still show that the item count equals the list size and is zero for an empty list.